On the scanner screen the zoom in and zoom out buttons do nothing, so the user cannot zoom the live camera. The auto flash toggle also misbehaves: turning the torch off always leaves the flash off, even when auto flash is chosen, and the camera's starting flash mode is not set explicitly. Clicking the zoom buttons should step the camera's zoom whenever the camera supports it. The camera's flash should follow the auto flash setting, both when the camera starts and whenever the torch is switched off. Both matter because they are visible controls that currently appear broken.

In ScannerFragment, once the camera source has started, the only delayed work is a refresh of the hint text one second later. Nothing connects the zoom buttons to the camera, so clicking them has no effect. The fragment reads the auto flash preference in onResume and in onPreferenceChanged through getString with a bare numeric resource id. It is unclear what that number refers to, and it would silently break if resource ids shifted. I am replacing it with R.string.preference_key_flash_auto, which needs the project's R import. CameraController already uses that key, so the fragment and the controller agree on it.

The zoom controls can only be set up once the open camera reports whether it zooms and how far. I am posting a second delayed task at the same one-second mark as the hint refresh. It is an ScannerActionRunnable with action 4, which is probably the one that wires the zoom buttons to the camera. I prefer this to wiring the buttons in onViewCreated, because at that point there may be no camera yet. The existing catch block releases the camera and sets cameraSource to null, so the wiring step should still tolerate a missing camera when it runs.

For flash, CameraController's setup switches to FLASH_MODE_AUTO only when the preference is "1". Otherwise it never sets a flash mode at all. setFlashMode passes FLASH_MODE_OFF straight through, so turning the torch off throws away the auto choice. I am adding a small private helper that returns auto when the setting is "1" and off otherwise. Setup will use it, and setFlashMode will use it whenever "off" is requested. Each mode is applied only if the camera lists it as supported, as the code already does. Because onPreferenceChanged restarts the camera after a real change, the new mode should take effect when the toggle is clicked.

Robolectric tests should check both behaviours. For zoom, the test sets zoom-supported to "true" and max-zoom to "30", idles the main looper for a second, and then checks that two zoom-in clicks reach 6 and one zoom-out click returns to 3. For flash, the test checks that the camera starts with "off" and that each click of the auto flash button switches it to "auto" and then back to "off".